Several composable layout bodies refer to helpers under names that do not match the Compose runtime. They hold the current composition locals as `LocalValues`, and they raise the missing-applier failure through assorted helpers (`ComposeChecks`, `Assertions`, `ComposerChecks`). These should use the runtime's real `CompositionLocalMap` type and its `invalidApplier` entry point, so the code resolves consistently against the library everyone calls.

Right now `ComposeLambda20` stores the result of `composerImpl.getCurrentCompositionLocalMap()` in a variable typed as `LocalValues`. When `getApplier()` is null, it calls `ComposeChecks.invalidApplier()` and then `throw null`. Other composables use different helpers for the same failure: `Assertions.failNoApplier`, `Assertions.invalidApplier` and `ComposerChecks.invalidApplier`. That inconsistency is the problem. These local names probably don't line up with what the runtime exposes, so the fix is to point each file directly at `androidx.compose.runtime.CompositionLocalMap` and `ComposablesKt.invalidApplier`. I'll add imports for both rather than keep one more local wrapper, since wrappers are what drifted apart in the first place.

The control flow must stay identical. The null-applier branch still calls the helper and then throws before `startReusableNode`, and the materialize and measure-policy calls don't change. The same swap is needed in every file that follows this pattern, including the ones not opened yet. Afterwards I should check whether anything still references `LocalValues` or the old check helpers. A test should confirm that a null applier still throws before any node work begins, and that the local map still feeds node setup unchanged.